The FAQ page's restart step hands its recompose callback to a class called y4, a name that tells a reader nothing. Give that restart lambda a name that says it belongs to the FAQ screen, so the code reads clearly and matches the naming used for other screens.

At the end of the FAQ composable, endRestartGroup returns a ScopeUpdateScope when the scope can be restarted. When it is non-null, the code registers a lambda built from the $changed word and case id 1. That lambda's class is named y4. From its own doc comment, it holds several restart bodies and picks one by caseId, and 1 selects the FAQ page. The name gives no sign of any of this, so following a restart path means opening the class to find out what it is.

I am renaming the class rather than adding a new one, so the constructor (changed, caseId) and the case dispatch stay the same. Only the import and the one construction site in this file need updating. The same renaming is being done across the settings card, alert dialog and main activity lambdas. I will check any other callers that pass a different caseId to this class, since they also have to move to the new name. Behavior does not change, so a compile check plus a recomposition of the FAQ page is enough to confirm nothing broke.